The delete-invite bottom sheet no longer compiles against the shared modules. UiState and ColorScheme have moved packages, and UiState now takes a type parameter. The sheet's layout binding also exposes the two message labels under new names. The sheet needs to build again and behave the same as before: translated labels, the loading overlay versus the menu, and dismissal or an error on the result.

Right now DeleteInviteSheet imports UiState from app.state and ColorScheme from app.theme. It sets the text of the deleting and warning labels through binding fields named deletingInvitation and deleteLinkMessage. handleState takes a raw UiState. The shared state type now lives in app.common.state and is generic. DeleteInviteViewModel now exposes LiveData<UiState<Unit>>, and ColorScheme comes from app.config, the same as in PresenterPickerSheet. The binding for these labels appears to use a tv prefix now, like tvDelete and tvCancel already do. So I point the imports at the new packages and rename the two binding references. I also type the handler as UiState<Unit> so that the method reference ::handleState still matches the observer.

I'm not changing the behaviour. isLoading is still uiState is UiState.Loading, which works against the generic Loading object, and cvLoading and llMenu still toggle on it. Unit is right here because deleting returns no payload. I still need to check that the rest of handleState's when branches compile against the new UiState subtypes, and that the layout XML IDs really match tvDeletingInvitation and tvDeleteLinkMessage. A test should confirm that Loading shows cvLoading and hides llMenu, and that a terminal state reverses that.